Several betting-slip classes use unclear or mismatched names, such as the reactive type in the stake keyboard code and the parameters of the place-bets selection DTO. That makes the code hard to read and maintain. The names should say what each value means, and place-bets requests must keep carrying exactly the same data.

Today `toPlaceBetsSelectionDto` fills `PlaceBetsSelectionDto` through named arguments `key`, `odd`, `thresholdCode` and `isEligibleForMultiPlus`. `selectionKey()` calls `formatWithState(id, isLive)` as a plain function. I am renaming the DTO's constructor parameters to names that match what they hold: `identifier`, `odds`, `betSelectionErrorCode` and `isEligibleForMultiplus`. I am also making `formatWithState` an extension on the id. This mapper then stops compiling until it follows both changes. The stake keyboard code gets the same treatment, with its unclear reactive calls becoming `Single`, `subscribeOn`, `observeOn` and `compose`.

I update the mapper in place and keep the values the same. Each named argument must still receive the same source value. That means `selectionKey()`, `odds`, `isLive`, `selectionErrorCode.code` and `isEligibleForMultiplus`, so the request is unchanged. The key must still depend on both id and isLive, as the doc comment promises. Other callers of `formatWithState` probably need the same receiver-style update, and I still need to check them. A test should check that `selectionKey()` differs between a live and a non-live selection with the same id. It should also check that each DTO field holds the expected selection value, especially odds and the error code.